This dialog still imports its shared helpers from the old scattered packages: IconButton, DialogHelper, TextWidthCalculator, AppSettings and TextUtils. The shared library is being consolidated under one GUI/util layout, so these imports must point at the new locations, or the dialog stops compiling alongside the rest of the app.

Right now this dialog in com.calvovia.mmes.dialogs pulls IconButton, DialogHelper, TextWidthCalculator and AppSettings from com.calvovia.common.swing.* and TextUtils from com.calvovia.common.text. Other classes across the app are moving to com.calvovia.common.gui.* and com.calvovia.common.util at the same time, so this file has to follow. The mapping should match those other files exactly: IconButton goes to gui.components, DialogHelper to gui.dialogs (plural), TextWidthCalculator to gui.util, AppSettings to gui.settings, and TextUtils to common.util. I must not mix up gui.dialogs (DialogHelper) with gui.dialog (ConfirmDialog, MessageDialog).

I'm only changing imports here, not renaming classes or methods. Some callers elsewhere are having setter and method names renamed, such as setReloadAction becoming setOpenListener. This dialog may be involved in that, but I still need to check. The ReportOptions import stays as it is. A clean compile of the whole module is the real test. I also need to check that no leftover references to com.calvovia.common.swing point at types that were moved.